The Label addon is cluttered with leftovers that make it harder to read and maintain. The constructor computes a display-density `scale` value that nothing ever uses. The stored Activity field carries an odd capitalised name, `Acty`. Nearly every method that takes a `Label` casts it back to `Label` into a throwaway local before getting its view. `SetMargins` and `SetFont` copy their input into temporaries for no reason. I'd like this cleaned up with behaviour left exactly as it is. No block, property or runtime result visible to app builders should change.

Right now the class keeps the container's context cast to an Activity in a field called `Acty`. The constructor also computes `float scale` from the display metrics density and then discards it. Every `@SimpleFunction` that operates on a label starts the same way. `SetShadowLayer`, `SetBackgroundDrawable`, `SetHintLabel`, `SetHintTextColorLabel`, `SetTextIsSelectable`, `SetMovementMethod`, `AnimationScroll` and `SetFont` all declare `Label input = (Label) label;` and then do `tx = (TextView) input.getView();`. The parameter is already typed `Label`, so that cast does nothing. `SetMargins` copies `margins` into `itemstring` before parsing. The non-repl branch of `SetFont` copies `fontPath` into a local `pathArchivos` before calling `Typeface.createFromAsset`.

None of this is a functional bug. It is noise that makes each method look more complicated than it is. The unused `scale` local is the one piece of real work being thrown away. Getting the display metrics has no side effect I care about, so dropping that line is fine.

For the field, I'll rename `Acty` to `activity`, following normal Java naming. It is private, so the only references are inside this class. I need to check the whole file for every use of `Acty` beyond the constructor assignment and update each one, or it won't compile. The constructor comment about the cast stays next to the new assignment.

For the label methods, I'll call `label.getView()` directly and keep the `(TextView)` cast on the result. Keeping that cast is deliberate. `getView()` returns a general View, and the methods need TextView APIs like `setShadowLayer`, `setHint` and `setMovementMethod`. I'll also leave `tx` as a field assignment instead of turning it into a local. Other code in the class may read `tx` after one of these calls. Changing that would be a behavioural question, not a cleanup.

In `SetFont`, the repl branch still builds its own `pathArchivos` string by prefixing the external storage folder, so that local stays. Only the asset branch passes `fontPath` straight to `createFromAsset`. The existing comment about an empty or missing path throwing stays accurate, because the same value reaches the same call. `SetMargins` passes `margins` straight to `ElementsUtil.elementsFromString`. The indexing from 1 and the `Integer.parseInt` calls are unchanged.

Since the intent is zero behaviour change, the checks are regression checks. Each label function should still affect the Label's underlying TextView: shadow values, hint text and colour, selectability, a scrolling movement method, and marquee ellipsizing for `AnimationScroll`. `SetFont` should still load from the external assets folder in the companion and from the APK assets when built. `SetMargins` should still parse a list string into the same four margin values. The class must compile after the field rename, which is the real risk here.